The list screens for the geography documents keep their row data in arrays named `count` and `dese`. Anyone who opens the code reads `count` as a number, not the row titles, and `dese` says nothing at all about holding the subtitles. The comments about index pairing and the click-handler cases lean on those names, so they are harder to follow than they should be. I'd like these arrays, and the matching parameters and fields in the shared list adapter, to have names that say what they hold. The screens should behave exactly as they do now.

Right now this activity builds its list from three parallel arrays. `count` holds the row titles. Its first two entries are the copy-to-storage row and the Google Play row, and the numbered geography titles start at index 2. `dese` holds one subtitle per row at the same index, and `imageid` holds the icon, which is `R.drawable.ndovu` everywhere. All three go to the `Ndovu` adapter. The click listener then switches on `position`, so case 2 opens `ClimatePdfActivity`, and the comments say the case number equals the title's index in `count`.

Nothing is broken at runtime. The trouble is readability. `count` looks like an integer, and several comments read awkwardly because of it, for example "position is the tapped row's index in count". `dese` is an unclear name with no link to subtitles. These names also run through the `Ndovu` constructor and its field, and the form2 activity uses the same pattern. A reader has to trace the adapter to learn what each array means.

I'll rename the arrays to `titles` and `subtitles`. I'll keep `imageid` as it is, because that name already says what it holds and the adapter field matches it. I'm also not restructuring the data, for example into a single list of row objects. That would touch the switch logic and the adapter contract, and the goal here is clarity with no change in behaviour. A rename keeps every index, string and case exactly where it is, so the title-to-case pairing the comments warn about stays as it is.

The rename has to be consistent everywhere. In this file that covers both array declarations, the adapter construction `new Ndovu(this, titles, subtitles, imageid)`, and every comment that mentions `count` or `dese`. The Javadoc blocks above the subtitle and icon arrays need it, and so do the comments around the listener, at the top of the switch, and at case 2. Form2 needs the same treatment, since it declares its own `count` and `dese`. In `Ndovu`, the constructor parameters, the private `dese` field, the `setText(dese[position])` call in the row view, and the class Javadoc all need updating. Before finishing I should search the project for any other place that still names `count` or `dese`. Both are private, so that is probably just these three files, but it's worth checking.

A test for this should pin down that behaviour is unchanged. Both screens should show the same number of rows with the same titles and subtitles in the same order. Tapping index 2 on this screen should still open `ClimatePdfActivity`. The last title, "62.[weather.", should still sit at index 17. A quick check on a device or emulator that the form2 rows still open form3 through form6 would cover the other screen.